The landscape model classes are full of explicit casts, such as casting the result of cloneAll() to XMLNode or list lookups to their element type. These casts are redundant noise and produce compiler warnings. Remove them across the landscape classes while keeping behaviour unchanged.

In LandscapeLDAP, clone() casts the result of getXMLNode().cloneAll() to XMLNode. In replace(), it casts land.getMS().get(i) to LandscapeMessageServer. Both casts appear to be leftovers from before the XML node's clone method and the landscape data lists carried proper types. If cloneAll() now declares XMLNode as its return type, and getMS() returns a list typed on LandscapeMessageServer, the casts do nothing. So I drop them instead of adding suppressions.

The same pattern runs through Landscape, LandscapeRouter, LandscapeSystem, LandscapeMessageServer and the other landscape data classes. I clean them all in one pass so the package stays consistent. This rests on an assumption I still need to confirm: that cloneAll() and the various get() accessors really have those typed signatures. If any of them still returns Object, removing the cast will not compile. A successful build is the main check. The existing clone and replace tests should pass unchanged, because the runtime behaviour is identical.